The Android location service talks to Google Play Services location through short names with no clear meaning (in1, gf4, nv4, mz3, bk2 and single-letter methods) and a hand-filled API-call builder. The code can't be read or reviewed. It breaks whenever those names shift, and it can't be checked against the documented behaviour. Please rewrite it against the public Play Services location API. Keep the current behaviour: balanced-power updates about every two seconds, a settings check that prompts the user to turn location on, and one-shot current-location lookups. It should then be maintainable and safe to upgrade.

Right now AndroidLocationService holds its client as an `in1?`. It builds its LocationRequest with `LocationRequest.j()` and three single-letter setters: balanced-power priority plus the values 1_000 and 2_000. It builds the settings request through `bk2(...)` with positional booleans. The settings check goes through `gf4(activity)` and a generic `nv4.a` builder whose fields are assigned by hand, including request code 2426, and it is sent with `client.b(0, ...)`. The one-shot path creates a token source with `mz3()`, and updates start with `locationClient?.e(...)`. None of these names say what they do, so every call has to be matched to the documented API by guesswork.

The fix is to use the documented types throughout. That means FusedLocationProviderClient for the client and LocationRequest.Builder with Priority. I read the two intervals as a 2-second update interval and a 1-second minimum interval. The builder makes that explicit, and a test should confirm the reading. The settings request becomes LocationSettingsRequest.Builder, adding the request with setAlwaysShow(true) and setNeedBle(false), which matches my reading of the old booleans. I could keep the low-level API-call builder and only rename things, but that would keep the hidden request code and method id. LocationServices.getSettingsClient(activity).checkLocationSettings is the supported path and says what it does.

Moving to the public API means the collaborators have to match. The runnable for one-shot lookups takes a FusedLocationProviderClient and a CancellationTokenSource and calls getCurrentLocation with the same balanced priority. A null location resumes the continuation with an exception rather than hanging. A failure is forwarded, and cancelling the continuation cancels the token. The success and failure listeners become a plain OnSuccessListener object and an OnFailureListener that takes the activity. The request code 2426 moves there, into startResolutionForResult, and is used only when the exception is a ResolvableApiException; other errors are logged. I'm also renaming the callback class to LocationCallbackHandler. The `LocationResult.toLatLng` extension moves out of the general extensions file into this package, and LocationService gets its own interface file. The callback and any other callers of toLatLng still need a look to confirm their imports resolve.

On edge cases: the success listener used to be registered with an explicit executor, and addOnSuccessListener without one runs on the main thread, which should be fine for a log call. startResolutionForResult can throw if the activity is gone, so I wrap it in runCatching. The early return when locationClient is null stays in place, so getLocationOnce still returns null without suspending when there is no client.

Tests should check that locationRequest has balanced priority, a 2_000 ms interval and a 1_000 ms minimum. They should check that the settings request has always-show set and BLE off. For getLocationOnce, a fake client should produce a LatLng on success and an exception on null or failure, and cancellation should cancel the token.